In the patient-selection screen, the code that turns scanned drug-id text into a list of ids keeps one-use temporary variables, one of them oddly named StringToInteger. This makes a small block harder to read. The ids added to chinaDrugIdList and the sending behavior must stay exactly as they are.

When data contains a comma, the block splits it and converts each piece with Tools.StringToInteger. Otherwise it converts the whole string. In both branches the result goes into a local String named StringToInteger and is then added to chinaDrugIdList. The local has the same name as the method, which reads as if it were a type or a call, and it does nothing else. Passing the call result straight to add is simpler. The same cleanup fits the other places that hold a value in a one-use local, such as the presenter alias and the scanned-code extra in the disease fragment.

This is a pure tidy-up. The order of calls, the split on ",", and the try around sending all stay as they are. A test should check that comma-separated input and single-value input give the same chinaDrugIdList entries, in the same order, as they do now.